The More Apps screen misbehaves when its warning alert appears: the code carries on, shows the "Please wait..." progress dialog and sends the request anyway. When the request finishes, the progress dialog is only hidden, not released. The alert should stand alone, and the progress dialog should be properly closed.

When the check that leads to the alert fails (probably a connectivity check), the method builds and shows alertDialog and then falls through. It sets the progress message, shows progressDialog and queues the Volley request, so the user gets two dialogs and a request that is likely to fail. An early return right after alertDialog.show() is the simplest fix. The listeners attached to the alert stay as they are.

In both the success listener and the error listener, progressDialog.hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so leaving the screen can probably leak that window. dismiss() detaches it and is the right call in both places. The comment says refreshGrid runs after a parse error too, so dismissal happens on that path as well. A test should check that the alert path never shows the progress dialog or sends a request, and that after a success or an error the progress dialog is no longer showing.